When someone types just two letters into the transfer search's pickup field, the dropdown seems to keep showing the default suggestions instead of places matching the input. Typing "sa" should list the matching places, such as Sabiha Gökçe, and let the user pick one, so short queries work.

The test class drives HomeActivity, opens the transfer tab and uses a pick helper to type into a field of TransferSearchFragment and choose an entry. Only a test is being added, so I am pinning down how the form treats a two-letter query. The likely source of trouble is a minimum-length or threshold check in the autocomplete path, which could keep the suggestions in place when the input is short. I have not confirmed that such a check exists, and I need to read the fragment and its adapter before relying on this.

The test should open the tab, find the fragment, pick with "sa" on pickupLocation, and assert that the field then reads "Sabiha Gökçe...". That exact text, ellipsis included, has to match what the helper and the test data produce. If it comes out as a suggestion label or stays empty, the short query is still being treated as too short.